In the line pass list, offer details fail to appear for retailers whose only offers are for worker customers. In some cases the offers block also stays visible when nothing matches. For users with a queue visit, the schedule block from a previously bound row can show up too. Each row should show only the sections that apply to that retailer.

The offers check in LinePassItemViewHolder tests getNbOffersForAll and then getNbOffersForRegularCustomers twice. getNbOffersForWorkerCustomers is never tested, so a retailer with only worker offers never reaches the offers layout. The fix is to make the third test use the worker count. Inside that branch there is a nested condition that sets the text and colour. When that inner condition does not match, nothing resets offersLayout or offersPicto. Because the view holder is recycled, the block stays visible from an earlier bind. I'll add an else that sets both to GONE rather than reworking the inner logic, since that branch picks only which text and colour to show.

The same recycling issue affects the queue section. When the user is connected and getQueueVisit is non-null, personalQLayoutContainer and waitLayoutContainer become visible, but scheduleLayoutContainer keeps whatever state it had before. I'll hide it at the start of that branch so the scheduled-visit path can decide for itself. I should check that path probably sets it visible again. Tests should cover a retailer with only worker offers, a rebind from an offers row to a non-matching one, and a rebind from a scheduled row to a non-scheduled one.